When several Robolectric app tests run in one JVM, later tests break because state from earlier ones leaks through. The shared test base starts a real PlaybackService for each test and never tears it down, and the app's view models can end up bound to a previous test's Application. Each test should start from a clean app, playback service and view model setup, whatever ran before it, so the suite passes as a whole and not only one test at a time.

Right now the shared test base calls Robolectric.setupService for PlaybackService in startServer, binds it to the app through shadowOf(app).setComponentNameAndServiceForBindService, and never looks at the service again. The @After method only stops the stub server. The service stays alive with its media session, and Media3 keeps session ids in a static map. When the next test creates its own PlaybackService, its session id clashes with the one left over from the test before.

The fix is to keep a handle on the service and destroy it after each test. I'll switch to Robolectric.buildService(...).create(), store the ServiceController in a field, and call onBind through service.get(). Then stopServer calls service.destroy() before server.stop(), and destroying the service releases its session. A second leak is ViewModelProvider.AndroidViewModelFactory, which caches the first Application it sees in a static _instance field. Each test gets a new Application, so later tests would build AndroidViewModels on a stale app. After starting the stub server in the @Before, and before setting up the playback service, I'll clear that field by reflection. It is a private field and could be renamed in a lifecycle upgrade, so a comment should explain why the reset is there. The download service has a similar per-class static map, but that belongs to its own test, not to this base.

To prove the fix, I'll run several AppTestBase subclasses in one run: the book screen tests that use ViewModelProvider(it)[AppViewModel::class.java], plus the offline sync and downloads tests. Each should pass in sequence as it does alone.